Two bugs show up on the collected-demand screen. First, the details popup can show stale pictures. When one entry has three images and the next has only one or two, the extra image slots keep the old pictures instead of disappearing. Second, when loading a further page of the collection list fails, the page counter stays advanced. The next load-more then skips a page. Failed page loads should leave paging where it was, and the popup should only ever show the current entry's images.

In the popup routine, the image row is filled from `list`. An empty list hides `ll_image_sell`. Otherwise each present index loads into `im1`–`im3` through Glide, and a blank URL (per `StringUtil_li.isSpace`) hides that slot. Slots beyond the list size are never touched, so they keep whatever visibility and drawable they had from the last entry. These views are probably reused across popups. I'll explicitly set `im2` and `im3` to GONE in the one-image branch and `im3` in the two-image branch, and update the comment to match. Whether a slot hidden earlier gets made visible again in the branches that fill it still needs a look, since the lines I'm touching show no setVisibility(VISIBLE) there.

For paging, `collectionSupplyBuyList` takes `nowPage`, and the caller probably bumps `pageNoIndex` before requesting. On error the callback only finishes the refresh, so the counter stays ahead. I'll decrement `pageNoIndex` in `onError`, but only when it's above 1 and still equals the page this request asked for. That guard keeps a late failure from rolling back a counter that a refresh or newer request has already changed. That means `nowPage` must become final to be captured by the anonymous callback.

Network-level failures come through `onFailure`, not `onError`. So I'll override `onFailure`, call super, and route it into `onError(null, 0, e)`. The refresh indicator stops and the rollback applies either way. `onError` must not touch `response`, which it doesn't. A test should check that a one-image entry after a three-image entry hides slots two and three. It should also check that a failed page-2 load resets `pageNoIndex` to 1, while a failed page-1 load leaves it unchanged.